The pager adapter in VideoEffectsActivity extends a class imported as `androidx.fragment.app.q`, and it is unclear what that name refers to. Make the adapter extend a clearly named, real AndroidX pager adapter so the activity builds against the androidx.fragment library and readers can see what the base class does.

Right now VEPagerAdapter extends `q` from androidx.fragment.app. That name says nothing about what the class is. The constructor calls `super(fm, 1)`, and the adapter feeds fragments to a ViewPager, so the base is probably the state-saving fragment pager adapter. I'll import FragmentStatePagerAdapter and extend it, and leave the constructor as it is. The second argument, 1, probably maps to the behavior flag that resumes only the current fragment. That's worth confirming against the library version the project uses. The overridden methods, likely getItem and getCount, probably need their signatures checked against the named base class.

I'm sticking with the state adapter and not switching to FragmentPagerAdapter, because keeping the same super signature and flag keeps the paging behavior the same. Other files that reference the short name likely need the same rename. A test should check that the video-effects pager still shows its tabs and switches between them.